Our list screens ask the paging object whether a page was empty and whether more remains, but they do it inconsistently: some use `isEmpty`, others `isEmptyResult`, some read `getPager()`, others `getPageInfo()`, and all call `hasMore`. We want one uniform paging vocabulary so the load-more footer reports the same state everywhere.

In `onActivityPageLoaded`, I stop the refresh spinner and call `loadMoreContainer.loadMoreFinish` with `getPageInfo().isEmpty()` and `getPageInfo().hasMore()`. That happens before the cache is cleared and the items are updated. Other subscribers make the same call through `isEmptyResult` or through `getPager()`. So the paging API has drifted into duplicate spellings for one concept, and every new screen picks one at random.

I am settling on `getPageInfo()`, `isEmpty()` and `canLoadMore()`, and renaming `hasMore` at every call site. Keeping both names as aliases would leave the drift in place. Here only the second argument changes. The cleanCache branch and the one-to-nine-results footer handling stay as they are. The paging class itself and any remaining `hasMore`, `isEmptyResult` or `getPager` callers still need a look so the build stays consistent. A test should pin down that `canLoadMore()` returns what `hasMore()` did, in particular on the final page and on an empty first page, so the footer doesn't flip.